The ore feature classes have comments claiming the configured and placed holders share an id such as "ores_and_items:deepslate_sarmite_ore". Both holders are built with Holder.direct, so that claim doesn't hold. The wording misleads readers about registration and should go, keeping only the accurate size notes.

In DeepslatesarmiteoreFeature.feature(), the comment above CONFIGURED_FEATURE says both holders use the id "ores_and_items:deepslate_sarmite_ore". The code just below builds the configured feature with Holder.direct around a new ConfiguredFeature and attaches no key at all. Nothing in the lines I'm touching backs the id claim. The other half of the comment is accurate and worth keeping: 7 is the OreConfiguration size and the largest among these ores.

A sentence with the same claim, worded differently each time, appears in the sibling ore features: LuritOreFeature, CarniteOreFeature, DeepslateRedomandOreFeature, and probably others. I'm trimming each one the same way, dropping the id sentence and keeping the size note. I'm not rewriting the comment to describe how the features actually get registered, because that depends on code elsewhere that still needs a look. A short, true comment is better than a guess. This is comment-only, so behaviour is unchanged and no test is needed.